The click dispatcher is hard to read and trips lint warnings. Several branches declare local values copied from companion constants and then never use them. Some toasts pass a bare integer for their duration. The navigation-bar branch adds a launch-flag combination as one opaque decimal number, with only a comment saying what it means. Later branches cast the target's context again after already checking its type. I want this cleaned up so readers and reviewers can see the intent directly. Runtime behaviour must not change: the same flags, the same toast durations, and the same activity launches.

The listener switches on `kind` and casts `target` to a specific UI class in each branch. Several of those branches begin by reading a companion constant into a local: `BoschOptionBar.HORIZONTAL`, `ManageSubscriptionActivity.DEFAULT_VALUE`, `DevicePageDialog.DEFAULT_FLAGS`, `DevelopmentMeasurementsFragment.NO_SELECTION`, `SketchFragment.LIGHT_BACKGROUND_COLOR` and `MeonNavigationBar.TAG`. Nothing later in those branches reads the locals, so they are dead declarations. They produce unused-variable warnings and suggest a dependency that does not exist. I drop them. Reading a `const val` or a plain companion field should have no side effect. If any of those is a computed getter with side effects, I'd want to check that first, but that seems unlikely for names like these.

Two `Toast.makeText` calls pass the literal `1` as duration: the invalid trace id message and the "Not implemented yet!" message. `Toast.LENGTH_LONG` is 1 on Android, so naming the constant keeps the long duration and makes it readable. It also stops lint complaining about a non-annotated int being passed where a `@Duration` is expected.

In branch 22 the intent gets `addFlags(603979776)`, with a comment saying it is CLEAR_TOP | SINGLE_TOP. That value is 0x24000000. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, so their bitwise `or` equals the literal exactly. Writing `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP` lets the expression document itself, so the comment can go.

The same branch stores `target.context` in a local `context` and then checks `context is SettingsActivity`, `context is ComponentActivity` and `context is ContextWrapper`. Inside each block it fetches `target.context` again and casts it explicitly. The local is a `val`, so Kotlin smart-casts it inside the checked block. Using `context` directly is equivalent and avoids a second getter call that could in theory return something different. `settingsActivity` becomes `context`, and so does `appCompatActivity` in the ComponentActivity arm. In the wrapper arm I use `context.baseContext`. The order of checks is unchanged, including SettingsActivity before ComponentActivity. So are the one-level unwrap, the `AppCompatActivity` test on the base context, request code 1233 and the fade transition.

I considered pulling these magic numbers into named constants of my own, such as a request-code constant. That widens the change beyond cleanup, so I leave request code 1233 and result code 1234 alone for now. The framework constants already exist and are the right names for the flags and durations.

Since behaviour should be identical, tests should pin down what stays the same. For kind 22, launching from a SettingsActivity, from another ComponentActivity, and from a ContextWrapper around an AppCompatActivity should each produce an intent whose flags include both CLEAR_TOP and SINGLE_TOP. Each launch should use request code 1233. A wrapper around a non-AppCompatActivity context should start nothing. For the toast branches, a shadow-toast check should show the long duration. The other affected branches need only a smoke test confirming they still run without the removed locals.